The generated column-condition methods on the parameter filters (forPropertyIdentifierEqualTo, forPositionNotEqualTo and the rest) can only be used from the one concrete filter class each base was written for. Any other subclass, such as a runtime filter for the same definition, gets a ClassCastException on the first condition it adds. Every filter built on these generated bases should be able to add and chain conditions without failing. The class comments should also stop saying that rows are always built as the design-time type when a runtime filter builds its own.

Today each for* method in MESGeneratedParamEqColumnDef0100Filter calls the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith with a column constant such as RS_PROPERTY_IDENTIFIER or RS_SORTING_ORDER. It then casts the result to MESParamEqColumnDef0100Filter and returns it under that type. The class comment says this plainly: the cast throws ClassCastException if the returned filter is of any other type. So a base class that is abstract and meant to be extended only works for one of its subclasses.

The cause is that the cast names a subclass, not the class that declares the method. As I understand it, the forColumnName* helpers return the filter they were called on, so the object being cast is always this. Its runtime type is MESGeneratedParamEqColumnDef0100Filter or something below it, but not always MESParamEqColumnDef0100Filter. A runtime filter that extends the generated base directly, probably the one that builds MESRtParamEqColumnDef0100, falls outside that branch. Its first condition call fails. The same pattern shows up in the property-list, stat-check and bool-prop filters, so this is a pattern across the generated filters, not a single slip.

I will cast to and return MESGeneratedParamEqColumnDef0100Filter itself. Since the object is this, the cast always holds, and every subclass can chain calls. A self-referencing generic type parameter would keep the most specific return type. But it would change the declaration of every generated filter and every subclass, which is far more churn. Overriding each for* method in the runtime filter would fix only that one class and copy a dozen or more methods. Widening the return type is the smallest change that removes the failure for all subclasses. Only the return types change: the column constants, parameters and thrown DatasweepException stay as they are.

The cost is on callers. Code that assigns a result to a MESParamEqColumnDef0100Filter variable, or chains into a method that exists only on that subclass, will no longer compile without a cast. I need to search for such uses across the project and fix them. I also need to check whether MESParamEqColumnDef0100Filter overrides any of these methods with its own return type, since those overrides would have to stay compatible. The String columns keep all four condition kinds and the Long columns, sorting order and position, keep only equal and not-equal. I am not changing that.

The comments need updating too. The class comment should say the cast always holds. The getFilteredObjects comment currently says rows are always built as MESParamEqColumnDef0100, whatever AT definition the filter was created for. It should say that is the default and that the runtime filter overrides it to build MESRtParamEqColumnDef0100. I will apply the same change to the sibling generated filters (property list, stat check, bool prop, and the rest of the family) so they all behave alike.

A test should build a runtime filter for this definition and chain several conditions, for example an identifier equality, a kind starting-with and a position not-equal. It should confirm that no ClassCastException is thrown and that each call returns the same instance. It should also check that getFilteredObjects on the runtime filter yields runtime objects, while the design-time filter still yields MESParamEqColumnDef0100. Finally, the design-time filter should chain exactly as before.